The listener that marks messages as deleted after a user is blocked uses unclear single-letter types and methods. It implements an interface named `p6.h_2` with callbacks `a` and `b`, and calls `c()`, `h()`, `f()` and `y()`. Nobody can tell at a glance what it listens to or what it reads and writes. Other chat listeners are being moved to the readable Firebase listener, snapshot, reference and auth calls. This one should match them, with its behaviour unchanged. Messages between the current user and the blocked profile should still be flagged as deleted, and nothing else.

Today `BlockedMessagesListener` implements `p6.h_2`. Its `a` callback receives the error and does nothing. Its `b` callback receives a snapshot. It iterates children via `c()`, reads each child into a `ChatMessage2` with `h(Class)`, and checks that `blockUserResponse.position` is within `mainActivity.profiles`. It then tests whether the message runs between the current user (`FirebaseAuth.getInstance().h()`) and that profile's Firebase UID, in either direction. On a match it takes `f().y("is_deleted")` and calls `C(1)` on it. I read these as the database listener's cancel and data-change callbacks, child iteration, typed value read, current-user UID, snapshot reference and child path. That matches how the other chat listeners are being rewritten alongside this one.

So I'm implementing `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. Inside, I'm using `getChildren()`, `getValue(ChatMessage2.class)`, `getUid()`, `getRef()` and `child("is_deleted")`. The write itself stays as `C(1)` because what it maps to is unclear, and the sibling listeners keep it too. I'm not restructuring the matching condition or the bounds check, so the precedence of the `&&`/`||` groups stays exactly as it is. The loop over `rootSnapshot` still iterates `snapshot` again in the inner loop rather than `rootSnapshot`. That needs its own look, separate from this rename. Whatever registers this listener with `BlockUserResponse` also has to accept the new interface type, so that still needs checking.

A test should feed a snapshot containing messages between the current user and the blocked profile, in both directions, plus messages with a third party. Only the matching children should get `is_deleted` set to 1. A position below zero or at `profiles.size()` should write nothing. A child whose value reads back as null should be skipped.